The test driver for the game can launch the app and give back the player plane, but a test cannot yet get into a specific level the way a player would. It cannot tap a point of the game world, only a point on the screen. It also cannot read or write private fields that a game class inherits. Flight tests need to start a chosen level through the real menu and level grid, even when that level is locked or sits in a lower row. They also need to tap on enemy planes and to inspect or adjust inherited state. Without this, flight behaviour cannot be checked end to end.

Today the driver's `field` helper calls `getDeclaredField` on the object's runtime class only. A private field declared on a superclass, such as something on a shared airplane base type, throws `NoSuchFieldException`. Tests on `PlayerAirplane` or `BotAirplane` will probably want such state, like `missileText`. So I'll have `field` walk up the class chain and rethrow only once `getSuperclass()` is null. That keeps the failure mode unchanged for a truly missing name. I also want a matching `setField` that walks the hierarchy over `getDeclaredFields`. It fails with an `AssertionError` naming the field when nothing matches, so a typo surfaces clearly in a test.

To start a level, I'd rather drive the real UI than call into the level manager directly. That way the menu and selection paths get covered too. First I raise `saveManager`'s last unlocked level to at least the requested one, using `Math.max` so I never re-lock progress an earlier test set up. Then I tap the menu button at (650, 290) and the grid cell. The cell's coordinates are 140 + 200·(level % 6) and 190 + 200·(level / 6). For level 12 and above, the grid is dragged up from y 590 to y 190 first, and the row position is shifted by 400 to match. I remember the current `PlayerAirplane` before tapping and pass it to `awaitLevelStart`, so it waits for a new plane rather than returning the stale one. Short `step` calls between actions let the scene react.

Tapping a bot means hitting a scene point, and the camera scrolls with the player. So `tapScene` converts through `Manager.Camera.convertSceneToCameraCoordinates` and reuses `tap`. That beats having every test compute the camera offset itself.

The grid constants are assumptions about the layout. If the spacing or drag distance doesn't match what the level-select scene actually uses, tests will start the wrong level, so that scene still needs a look. The new flight tests should pin down that `startLevel(1)` yields a live player. A tilt should move the plane with the camera following it. A scene tap on a bot should mark it targeted, and the missile hit should read back through `field` on an inherited member.